The bot buttons under a text chat message are wired up in Java through hand-rolled Compose plumbing. Today that means a custom content lambda class, a separate click-adapter class, static render and bind methods that take a Composer, and a local Unit type. This is fragile and hard to read. I want the button block set from an ordinary Kotlin composable, keeping the same buttons and the same tap handling.

Right now `ChatViewHolderText` fills its `ComposeView` by calling `buttons.setContent(new ButtonsContent(this, 0))`. That content object calls back into the static `renderBotButtons`, which passes a `Composer` to `bindBotButtons`. That method invokes `BotButtonsColumnKt.BotButtonsColumn` with the row's buttons and a `BotButtonClick` adapter, and `renderBotButtons` then returns the local `Unit.INSTANCE`. Every piece is Java imitating what the Kotlin compiler would generate, and the unclear `unnamed.*` helpers (`ButtonsContent`, `Composer`, `BotButtonClick`, `Unit`) exist only to keep that imitation working. I will move it into a small Kotlin file in the same package. It gets a `@Composable` that calls `BotButtonsColumn` and sends each tap to `ChatViewHolderText.handleBotButtonClick`, plus a plain function that calls `setContent` on the view. The holder then makes one call, `setBotButtonsContent(buttons, this, getTextItem().getButtons())`. I keep `handleBotButtonClick` as the click target because the Kotlin side calls it. Its return type changes to `kotlin.Unit`, so its body returns `kotlin.Unit` instead of the local type.

The buttons array can be null from JNI, so the Kotlin setter accepts a nullable array and falls back to an empty one. The now-unused `unnamed` classes probably need removing or checking elsewhere. A test should check that the rendered rows match `getButtons()`, that a tap reaches `handleBotButtonClick` with the right button, and that a null array renders nothing without crashing.